The S3 media layer misreports several things. The connection check says it succeeded even when connecting failed. Directory listings mark every entry as a plain file, including subdirectories. A user whose grant is full control gets denied when a specific permission is checked. Metadata and existence lookups leave the fetched S3 objects open, which leaks connections. All of these should report the real state and release their resources.

The connect routine starts a ConnectionThread, waits on it, and then always returns true, so a failed or timed-out connection looks like a success to callers. The thread already records the outcome in isConnectedInner, so I return that field. The listing loop builds each MediaFile with setIsDirectory(false) even though the listed entries have their own isDirectory(). I use that value so subdirectories stop appearing as files. In the permission check, the loop only matches a grant when its Permission is identical to the one asked for. A grant of Permission.FullControl covers every permission, so it should also match. Those holders are wrongly refused today.

The existence check and the two metadata getters fetch an S3Object but never close it. I think that holds the object's content stream and its underlying HTTP connection open, so repeated calls can exhaust the connection pool. I close the object once I have what I need: after the null check in the existence test, and after reading getObjectMetadata in the two getters. I read the metadata before closing, on the assumption that the ObjectMetadata reference is still usable once the object is closed. I ignore an IOException from close, because the answer has already been computed. Tests should cover these cases: a failed connection returns false; a listing containing a folder flags it as a directory; a FullControl grant passes a READ check; and many repeated metadata lookups do not exhaust the pool.